The home-screen WebView set up in MagicHomeUtils always loads any HTTP subresource on an HTTPS page, with no limits. We want it to follow the WebView's compatibility-mode mixed-content behaviour instead, so pages keep working while unrestricted mixed loading stops.

Right now, on Lollipop and above, the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The call appears twice, once before and once after setLayerType, each behind its own SDK_INT >= LOLLIPOP check. So an HTTPS page in this WebView may load any HTTP resource. The goal is to switch to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide which kinds of mixed content to load, the way a modern browser would. I'd rather use that than MIXED_CONTENT_NEVER_ALLOW, because the embedded pages probably still pull some images or media over plain HTTP, and blocking them completely could break the layout.

Both calls have to change. If I change only one, the second call overrides the first or the two disagree. Removing the duplicate is tempting, but I'll keep this change small and change only the value. Below Lollipop nothing changes because the guard skips the call. The user-agent suffix and the layer type are not touched. A test on API 21 or later should check that getMixedContentMode returns MIXED_CONTENT_COMPATIBILITY_MODE after setup. It's also worth checking by hand that the usual pages still render.